The edit-profile fragment no longer lines up with the shared classes it builds on. The async task base class, the choice-dialogue listener, the image loader and the providers helper have all changed their method names. As a result, this fragment's overrides and calls point at names that no longer exist, and the module does not build. I want the fragment brought in line so that editing a profile works as before. That covers the image-processing progress dialog, choosing gender and groups, showing the profile picture, and the save-and-upload flow.

Today the fragment has two inner tasks built on the shared async task class. The image-processing task overrides onTaskStarted to show the "wait_image_processing" progress dialog. It overrides onTaskFinished(Object) to cast the result to a Bitmap, log it and recycle it. The save task overrides runInBackground, which delegates to loadUser. It also overrides loadUser, calling the superclass version and then reading the group ids from params[5] when params has more than 6 entries. Its onTaskFinished reads getException and clears currentTask. The fragment also answers the choice dialogue through onDialogueItemSelected and onDialogueGroupsSelected. It shows the picture via Providers.provideCyvitiaContext and ImageLoader.load.

Those base names have moved. The task lifecycle hooks are now onStart2, runTask and onResult. The user-loading hook is now uploadPhotoAndFetch. The dialogue callbacks are onDialogueResult and onDialogueItemsSelected. The other files already follow this: a comment in the create-post screen now refers to the crop task clearing itself in onResult, and the startup screen's comment now says onDialogueResult. Here I rename the overrides and the call sites to match, and change the image task's onResult parameter from Object to Bitmap. The bodies keep their logic: the same dialog tag and message, the same tag switches, and the same params handling and exception check.

The types deserve attention. In the image task, onResult takes a Bitmap, which probably follows the task's generic result type. In the save task, onResult still takes Object. I match each signature to its own task's declaration rather than forcing one shape on both. The existing (Bitmap) cast in the image task becomes redundant but harmless, so I leave it. In showProfilePicture, the provider call changes from provideCyvitiaContext to getSessionManager. Its return value is unused either way, so I keep the same statement form. ImageLoader.load becomes loadImage with the same arguments.

Every one of these methods carries @Override, so the compiler will flag any override I miss. A mismatched signature would fail the build rather than silently stop the callback from firing. A test should still confirm the behaviour. The progress dialog should appear when image processing starts. The processed bitmap should arrive in onResult. Picking a gender or groups should reach the right branch of the switch. A save should run uploadPhotoAndFetch, with currentTask cleared afterwards. Other callers of these renamed base APIs across the project still need a look, to make sure nothing else refers to the old names.